Changing a message's state in the chat store can hit the wrong message. Channel messages live in the public database and private messages in the user's own database, and each table numbers its rows on its own. Setting the state by row id writes to both tables, so marking a channel message as sent or failed can also change an unrelated private message with the same id, and the reverse. A state change should reach only the message it was meant for. The chat tests should also use real server logins for the other users instead of made-up keys.

Right now `ChatMessageStore.updateState(rowId, state)` builds one `_id = ?` argument and runs the same update on `channel_message` in the public database and on `chat_message` in the user's database. A rowId is just the `_id` of a row, and the two tables count their `_id`s separately, so a single number names a row in each. Every state change lands on both. The comment on `updateState` says it covers a message "private or in a channel", but it cannot tell which one is meant.

The store needs a rowId that names exactly one row in one of the two tables. I'll make a channel message's rowId the negative of its row's `_id` and keep a private message's rowId positive. `insert` then negates the stored id for channel messages, including the one it finds when the server sends a channel message again by `channel_id` and `msg_id`. `update` and the `_id` written on insert use the absolute value, and `updateState` picks its table from the sign. I could have passed the message or a table name into `updateState` instead, but callers only hold a rowId, and a signed id keeps that call as it is. Zero still means "no row yet", because `insert` only sets `_id` when the rowId is non-zero. Whatever else reads `getRowId()` on a channel message and feeds it into SQL still needs checking, since it now gets a negative number.

The test for this has to create the collision on purpose. I'll insert a private message to BOB in state 1. Then I'll insert a channel message in state 1 with `extraFlags` 99, given the private message's rowId so both rows share one `_id`. After updating the channel message to 2, its row in `channel_message` should read 2 while the private row in `chat_message` stays 1. After updating the private message to 0, that row reads 0 and the channel row is still 2. A small helper opens a `PublicChatDatabase` or a `ChatDatabase` for ME as an `SQLiteOpenHelper`, reads `message_state` for the `_id`, asserts the row exists, and closes the helper. This becomes its own test rather than a few lines at the end of the table-cleanup test. The old inline check, which inserted a resent channel message twice and looked at `channelMessages`, goes away with it.

The setup also needs fixing. `loggedInOverAStartedGame` currently loops over Bob, Carol and Ann through `AccountApi.login`. That keeps each login on the phone, so the setup only works because Ann comes last. I'll log Bob and Carol in on the server alone through a `logsIn` helper. It posts a `LoginRequest` in an envelope to the account endpoint with `EnvelopeSender`, records the uin's login key in `keys`, and returns the uin. Ann then logs in once through `AccountApi.login` on the phone.

The `asks` helper currently falls back to an invented `"key-" + uin` key for users who never logged in, relying on the chat keeping the first key it sees. I'd rather every other user hold a real key, so `asks` will take the key straight from `keys`. The members test that joins 22 extra users to channel 1 then has to log each one in. It will loop over `"Member" + i` for i from 1 to 22 through `logsIn` instead of counting uins from 20001, and use the returned uins.

Last, the imports: `SQLiteOpenHelper`, `PublicChatDatabase` and `EnvelopeSender` are added. The member test should still see a page of 20 and then 5.